In the friend list, choosing a house to move to can bring the list screen back up when it should not. A friend-list load can also stay hidden when it should show. A stale or out-of-range selection in the friend action can crash on the element lookup. Moving house should go straight through without the list flashing back. The friend action should do nothing when the selection does not refer to a loaded friend.

When records arrive, the code calls applyItems on the singleton with the current screen and then calls activate() whenever this screen is not the current one. For the house-move flow (singleton mode 0 with pendingAction 2) that reactivation is unwanted. So I capture that condition before applyItems, because applyItems may change the singleton's state, and I skip activate() in that case. Separately, the cached-load path that records previousScreen should clear the suppressed flag. Otherwise a leftover suppression from an earlier flow probably keeps the list from showing.

In the friend-visit action the code closes all screens, then does loaded.elementAt(selectedIndex) without any check. If selectedIndex is negative or at least loaded.size(), that throws. I guard it with a bounds check, and with a bad index it just closes and does nothing. I would rather not clamp the index, since that could quietly visit the wrong friend. Tests should check three things: the house-move path does not reactivate the screen, a normal load still activates, and an out-of-range selection reloads no land.